Two login-flow problems need fixing. Tapping the verify button with an empty verification field crashes the app instead of showing the usual "try again" message. When no password is set, the main screen opens registration but stays alive behind it, so it can later save stale notes lists. Both should behave cleanly.

In LoginActivity, the verify click handler passes the trimmed text of et_dogrula straight to Integer.valueOf. An empty or non-numeric entry throws NumberFormatException and the app crashes. I want that input treated as a wrong number, which is why the parse gets wrapped and falls back to -1. It then takes the existing wrong-number path: the "Lütfen bir daha deneyiniz." toast, the verification card hidden, btn_login shown again. MainActivity also starts RegisterActivity when no password is stored but does not finish itself. Since RegisterActivity starts a fresh list, the old MainActivity could write its outdated lists later, so it should call finish().

For the test, I extend the wrong-number case. After the existing failed attempt I ask for the number again, type an empty string and tap verify. The assertions are that cv_dogrulama is hidden and btn_login is visible. The register test captures the MainActivity it opens, checks that the next activity is RegisterActivity, and asserts main.isFinishing().